The view-binding classes for our fragments call helpers with opaque names such as c_2.c and a_2.a, imported from packages like c.a and b.h.b. Nobody can tell at a glance what these calls do, which makes the bindings hard to review and maintain. The bindings should read in terms of the standard ButterKnife and AndroidX APIs, with behaviour unchanged, across every binding class.

Today LibrarySelectorPageFragment_ViewBinding looks up mRecyclerView and mFAB through c_2.c, passing the source view, an id, a description string and a class. It then reads APPCOLOR and PUREWHITE through a_2.a with a context and a color resource. From their signatures and usage, c_2.c is the required-view-as-type lookup, c_2.a is the required-view lookup (or the cast when it is given a view plus a class), and a_2.a resolves a color from a context. The names are unclear, so every reader has to infer this. I am replacing them with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and ContextCompat.getColor. I am keeping a thin local alias layer out of scope, since the real APIs are already dependencies.

The calls keep the same arguments, ids and description strings, so failure messages about a missing view stay as they are. I have to be careful that each overload maps to the right Utils method. The three-argument-plus-class c_2.a on an already-found view becomes castView, not a second lookup. The same swap has to happen in the other binding classes, such as the audio player, app bar and graffiti bindings. Afterwards I should check that no c_2 or a_2 usages remain anywhere. A test should bind each fragment and assert that the fields are populated and the colors match the resources.